When an author captures an element in power mode, the tap that selects the element also reaches the app. Tapping a control that does something, like a "Forgot password?" link, makes the app act on it and start another screen while the save dialog opens. A capture tap should be for the capture only: the app should not react to it. The save dialog and saving the element to the server should work as before, and power mode's menu should still come back afterwards.

Today ActivityTracker.dispatchTouchEvent hands every touch to TouchEventDispatcher.dispatch and then always passes it on to the app through super. TouchDispatcher resolves the ACTION_UP to a view and offers it to its listeners, but it returns nothing, so nobody upstream knows a capture consumed the tap. The capture test taps the "Login" title, a label that does nothing, so the test never catches this.

I'll let a listener report that it took a touch. I'll add a default method to TouchListener that still calls onDispatchedTouch and returns false, so other listeners stay as they are. TouchDispatcher overrides it and returns true when a mapped-view listener consumes the tap, and false on every early exit. That covers ignored down times, floating controls, no activity or decor, and no view hit. dispatch ORs the results. I can't simply drop the ACTION_UP in the tracker, because the app's views already saw the ACTION_DOWN and would be left mid-gesture. So I'll send them a copy of the event with ACTION_CANCEL instead, recycle it, and return true. Cancel is the normal Android way to end a gesture without a click.

The test should tap something that really acts. activity_login_tv_forgot_password fits, probably since it starts another activity. The test then checks that getNextStartedActivity is null, and that the dialog and the saved element both carry "Forgot password?".